The Android plugin code has small readability problems. In the messaging service, the package name sits in a one-letter variable, and a download-failure handler casts an exception that is already an Exception. Both should be cleaned up with no change in behaviour, so the notification code is easier to read and review.

In the messaging service, getIdentifier stores the context's package name in a variable called p. It then builds a "package:category/name" string for Resources.getIdentifier. The onFailure callback of the image download already receives its parameter as an Exception, yet it casts it to (Exception) before passing it to Logger.error. Neither of these changes anything at runtime. They only make the code harder to read. I am renaming p to packageName and dropping the redundant cast. The identifier lookup stays the same, and so does the fallback to showNotification with a null bitmap.

The same getIdentifier helper exists in the alarm receiver, so I am renaming it there too, to keep the two copies matching. I am doing the other naming and redundancy cleanups across the plugin in the same pass. Since nothing behaves differently, no new test is needed. The existing build and notification tests should still pass, and they should cover resource lookup and the image-failure fallback.